Several explanatory comments in this file read awkwardly. Fully qualified names such as pipeline.ResultListenerRemoval, futures.ImmediateFuture.ImmediateSuccessfulFuture.NULL_FUTURE, urllauncher.UrlLauncherError and androidx.webkit.WebSettingsCompat appear inside ordinary prose, and some first lines run much longer than the lines that follow. The comments should say the same things in plain wording, with short names where the code beside them already makes the reference clear, and with line lengths that match the surrounding wrap. The goal is readability for reviewers. No runtime behaviour should change.

These comments record the ordering and locking facts that reviewers rely on. The capture-result listener is handed to control.addCaptureResultListener before the removal callback is attached to its future. In ImagePickerDelegate, only the read of pendingCall happens under pendingCallLock. MetadataImageReader increments its count under lock before imageIncoming runs. The repository returns the existing deinitFuture or NULL_FUTURE when there are no cameras. UrlLauncherError replies carry code, message and null details. The FORCE_DARK feature check runs before WebSettingsCompat.getAdapter. The facts are right, but the first line of each comment is cluttered with package-qualified names or phrasings like "the work on the file" and "receives". That makes those lines much longer than their continuation lines and harder to scan.

I only want to reword comments, and I will not touch code. Qualified names belong in code, where they resolve something. In prose, the short name is enough because the code beside several comments spells out the full reference. One example is the line that returns futures.ImmediateFuture.ImmediateSuccessfulFuture.NULL_FUTURE, which sits two lines under the comment that mentions it. Similarly, "unAcquiredAvailableImageCount" can become "the count" because the next statement increments this_.unAcquiredAvailableImageCount. I considered rewrapping every comment block from scratch. Shortening the overlong first line in place keeps each edit small and leaves the continuation lines untouched, so the meaning is easy to check.

The main risk is losing precision while trimming words. Each comment has to keep its ordering claim exactly: "before", "outside the lock", and "null, not the original path". It also has to keep its conditional structure, such as "if there is one, otherwise". I also need each short name to still point unambiguously to one thing, and the adjacent code makes sure of that. The CameraControl class Javadoc elsewhere has the same overlong-first-line problem. It gets the same treatment there by rewrapping "the listeners that see each capture result of its session" onto a second line, with the wording unchanged.

There is no behaviour to test. The check is that the file still compiles identically and that no statement, condition or expression changes. If the project runs a line-length or comment-style lint, it should still pass on these lines. A reviewer should be able to read each new comment next to its old form and confirm it states the same fact.